Many methods in the RequestApi interface have generic or misleading names such as loadWallet, loadVersion, loadStatus, loadDetail, loadList and several submitData overloads. These names say nothing about the request each one sends, and some overloads share a name while doing unrelated things. Parameter names are wrong too: loadVersion's first argument is called deviceType, but it carries a group id. Callers such as the evaluation screens, the QR scan screen and add-contact cannot be read or checked against the server. Every API method should have a name that matches what it does, with no change to the requests sent.

Today RequestApi mixes clear names like getActivityMembers, deleteNotice and signUp with a cluster of placeholder names that hide what each call does. In ServerApiImpl, the method declared as loadWallet sends the user id and feeds EvaluateBean in ReviewFragment and EvaluateFragment, so it fetches evaluations, not wallet data. loadVersion posts a groupId to activity/groupusers. The four-argument loadStatus sends id, sfz1 and sfz2, which is an ID card upload. loadTrades posts to zbdr/selectalluser. loadList is a GET on sts/gettoken. The three-argument loadAccounts sends an activity_id and a title. The no-argument loadDetail posts an empty map to banner. loadNotes sends activity_id and text.

The cause is naming, not behaviour. Overloading made it worse: loadAccounts(userId) and loadAccounts(id, title) share a name but probably have nothing in common. The same is true of the two loadStatus and two loadOpinions variants and the four submitData variants. A caller like CaptureActivity calling submitData(code, activityId, ...) gives no sign that it verifies a scanned ticket. AddContactActivity's submitData with five strings gives no sign that it sends a friend request. The interface parameter names add to the confusion: deviceType, className, currentId and token are declared where the implementation uses groupId, focusId, sfz1 and sfz2.

I considered leaving the names and adding javadoc to the interface. I am renaming instead because the confusion shows up at every call site, and docs on the interface do not help someone reading a fragment. I will name each method after its request: getUserEvaluations, getGroupMembers, submitIdCard, getAllNearbyPeople, getStsToken, updateActivityTitle, getBanner, addActivityText, scanTicket and addFriend. The other placeholders get names that match their requests as well. I will also fix the interface parameter names so they read like the implementation's, for example activityId and title, or userId and focusId. Parameter types and order stay exactly as they are. That way no wire field, map key or URL changes. The implementation comment already warns that map keys must match the server's spelling, and I do not touch those.

Some overloads are real and I will keep them. Both getBanner variants go to the same banner path with the same empty map, so sharing a name is honest. The comment in the no-argument variant refers to its sibling, so it needs to name getBanner(int, int, callback) once that sibling has its new name. Keeping getUserActivities(userId, type) next to the existing getUserActivities(userId, page, size) is fine, since the arities differ and Java resolves them without ambiguity. I also need to make sure no new name collides with an existing signature of the same parameter types.

Every caller has to move together, because the interface will not compile otherwise. That includes ServerApiImpl, ReviewFragment, EvaluateFragment, CaptureActivity and AddContactActivity. I will search the project for each old name, and for any other RequestApi implementations or test doubles, since those probably exist and would also break. Because argument order is unchanged, each call site only needs the method name swapped.

A test should pin the wire contract, not the names. For a few renamed methods it should capture the outgoing request and check the path and body keys. Good cases are getGroupMembers posting groupId to activity/groupusers, submitIdCard sending id, sfz1 and sfz2, updateActivityTitle sending activity_id, and getStsToken issuing a GET to sts/gettoken. That would catch an accidental reorder during the rename. Compiling all callers covers the rest.